On the flight and hotel order lists, typing a passenger or guest name in the search box reloads the list, but the reload ignores the typed name. The list is not filtered. Typed names should narrow the results, and tests should cover this.

Today both BaseOrderListActivity and HotelOrderListActivity subscribe to RxTextView.textChanges on etName. The stream is debounced by 800 ms, skip(1) drops the value emitted on subscribe, and each surviving value calls onRefresh(). The text itself is thrown away, so the request body of getOrderList/v2 never carries the name. The fix is to write the trimmed text into filter.setPsgName before onRefresh() in both subscribers. Trimming means a box holding only spaces sends an empty name rather than whitespace. Keeping the debounce and skip(1) as they are avoids a second load when the screen opens.

For the tests, the flight list gets a case and the hotel test gets a matching one. Each opens the list and sleeps past the debounce, because the skip drops the first emission that comes out. It then records the load count and sets "张伟" in et_name. It waits for a new getOrderList/v2 request and asserts that the last body contains "Name":"张伟". That pins down that the filter field actually reaches the request.